The SignInService interface declares its callback and account parameters with an in-package SignInCallbacks type and a class named j_2, whose purpose is unclear. They should use the Play Services signin and account-accessor types so implementations line up with the library's API.

SignInService extends Api.Client so that buildClient can return an implementation of it. It declares signOut, deliverResult, saveAccount and revokeAccess. At present deliverResult takes app.signin.internal.SignInCallbacks, and saveAccount takes com.google.android.gms.common.internal.j_2, a name that tells a reader nothing. Code that works against the Play Services signin machinery probably holds zae callbacks and IAccountAccessor objects, so keeping the local types would mean adapters or casts at every call site. I am switching the signatures directly to com.google.android.gms.signin.internal.zae and com.google.android.gms.common.internal.IAccountAccessor and dropping the SignInCallbacks import.

The method names, the boolean flag on saveAccount and the other two methods stay unchanged. Every implementor and caller of SignInService has to move to the new parameter types, and whether SignInCallbacks and j_2 are still used anywhere needs a look. A compile of the implementors is the main check. A small test could confirm that deliverResult receives the same zae instance and saveAccount the same IAccountAccessor and flag.